The dashboard's quick-action tiles and tool rows always show in a fixed order. Users cannot arrange them to match how they actually work. They should be able to long-press a tile and drag it to a new place. The new order should be saved and still be there the next time the dashboard opens. The drag must not also trigger the tile's normal action.

Today the dashboard splits quickActions into rows of two and draws each as a QuickActionTile. Tools are drawn as plain ToolRows. Nothing lets the user change the order, although the view model state already carries a quickActionOrder and an action order store persists it. The missing piece is a gesture. I'm using a long-press drag with detectDragGesturesAfterLongPress instead of separate reorder buttons, because ordinary taps have to keep opening screens. One modifier handles both panels. It takes a column count of 2 for the tile grid and 1 for tools. On release it converts the drag offset into whole item sizes, moves the item to the slot under its centre within count, and calls vm.reorderQuickActions or vm.reorderTools. The dragged item gets a higher zIndex and is shifted with graphicsLayer so it draws above its neighbours.

In WareScreensTest, "Приёмка" (receipt) is the first tile. I'll long-press it for 1000 ms and move it down by 1.1 times its height, which in a two-column grid is two slots later. The test then waits until both vm.state.value.quickActionOrder and the persisted store begin with SHIPMENT, PRODUCTS, RECEIPT. It also asserts that the opened list is unchanged, so the drag must not count as a click. Moving tiles shifts the layout below them, so the later "Скрыть 5 мин" click now needs performScrollTo.